The dispatcher that runs queued player callbacks relies on unclear internal hooks: a private-looking `PlayerView.a` for showing a bitmap, reaching into each session's `core` to set surfaces and mutate player state, and hand-built analytics events with hard-coded numeric event IDs. This ties the dispatcher to player internals that do not match the Media3 library the app now builds against, so it breaks or misroutes events. The dispatcher should deliver these callbacks only through public Media3 APIs, so that video events, errors, surface changes and artwork reach listeners the standard way.

Right now `DispatchRunnable` switches on an integer case and casts `target` and `argument` for each one. Case 1 casts the target to `EventConsumer`. Case 6 calls `PlayerView.a`, whose purpose is unclear. When the surface is recreated, the surface case reaches into `session.core.setSurface`. Cases 15 to 18 all cast the target to `ExceptionHandler` and pull a `PlayerSession` out of `sessionRef`. From there they do internal work. Case 15 forwards a `SessionEvent` through `EventForwarder`. Case 16 writes `core.playerState` and then sends code 25. Cases 17 and 18 build `ErrorEventCallback` and `TextEventCallback` with the magic IDs 1030/27 and 1019/17. All of this depends on the internal layout of the player, and it is the reason the dispatcher no longer fits the Media3 dependency.

I want each case to go through a public surface instead. Case 1 becomes a Media3 `Consumer<Any>`, which needs an unchecked cast. Case 6 looks up `exo_image` inside the `PlayerView` and sets the bitmap on it. Cases 15 to 18 cast the target to `VideoRendererEventListener.EventDispatcher` and call `enabled`, `videoSizeChanged`, `videoCodecError` and `decoderReleased`. That lets Media3 handle thread hopping and fan-out to listeners, and it drops the hand-rolled event IDs and timestamps. I could keep the `sessionRef` route and only swap the event IDs, but that still ties the dispatcher to session internals. For surfaces, I route through `session.onVideoSurfaceCreated` rather than `core.setSurface`, so the session decides how to apply the new surface.

There are some edge cases. `consumer.accept(argument!!)` will throw if a null argument is ever posted for case 1, so I need to check what the callers send. The `exo_image` lookup is null-safe, so a layout without that view just does nothing. Case 16 now expects a `VideoSize` rather than a `PlayerState`. Case 15 still casts to `SessionEvent` but passes it to `enabled`, so I need to confirm that type is what `enabled` accepts. The comments in 16 and 17 about ordering and a single timestamp now describe what the dispatcher inside Media3 does, so they need re-checking or rewording.

Other files have to change too. Every site that posts cases 15 to 18 must pass an `EventDispatcher` as the target and the matching argument types. The session class needs `onVideoSurfaceCreated`. Any posters of case 1 must hand over a Media3 `Consumer`. For tests, I want to pin down that each case calls the matching `EventDispatcher` method with the given argument, that surface recreation reaches every session in `holder.sessions` before the old texture is released, and that case 6 sets the bitmap on the `exo_image` view.